In the custom furnace, the second fuel is not used. When the coal burns out, the coal block is still sitting in its slot and never gets burned. Fuels should burn one after another, so the coal block is consumed once the coal is spent. The furnace test should reflect this.

Today the furnace test expects the fourth count in the status string to still read 1 after 299 ticks, and still 1 at tick 300 when the output shows 8 of my_arrow_1. That means the coal has burned but the coal block has not. The likely cause is that the furnace only lights from a fuel slot at the start and does not pick up the next fuel when the burn time runs out. I want it to move on to the next fuel when the current one is used up. I would rather do that than add burn time up front, so each fuel is taken only when it is needed.

The test should pin down that count reaching 0 by tick 299 and staying 0 at tick 300. It should also check the mix a, g, c separately after 400 ticks, expecting "1 1 0 0 0 null". The mix a, g probably stops being one of the mixes that only compare the state at tick 0 and tick 300. The other mixes still need to show no change over 300 ticks.